The resume model now exposes the saved playback offset under a different accessor name. The details screen's resume progress observer still reads the old progress accessor, so it no longer lines up with the model. It must read the new position so the watched-percent bar and remaining-time text keep working.

Today ResumeProgressObserver hides resumeText and returns early when the resume is null or getProgress() is null. Otherwise it computes percent watched as progress times 100 divided by getDuration() and feeds the truncated value to resumeProgress. The Resume type is moving to getResumePosition(), and the sibling observers and trackers move to it as well. So the fix here is a straight rename at both call sites, the null guard and the percentage. A compatibility alias on Resume would only keep two names for one field.

Behaviour has to stay exactly as it is. Only resumeText is hidden on early return, and resumeLayout keeps whatever visibility it already had. A zero duration still produces a non-finite value that the int cast turns into Integer.MAX_VALUE, or 0 when the position is 0 too. A test should check that a null position hides only resumeText, and that a position of 300 with a duration of 1200 sets the progress to 25.